After the "my corner" screen (MyBFActivity) is recreated, for example on rotation, it ends up showing two copies of the video list stacked in its container instead of one. The screen should come back with exactly one list, the same as on first open.

Right now onCreate in MyBFActivity always builds a new VideoRecyclerViewFragment with type 5 and adds it to activity_bf_fl under the tag "0.0". On a recreate, the fragment manager has already restored the old fragment into that container. The unconditional add then puts a second one next to it, so the container holds two children. My fix is to look up the fragment by the "0.0" tag first and only create and add a new one when nothing is found. Removing the restored fragment and adding a fresh one would also work, but it throws away state and refetches for no gain. Reusing the restored fragment keeps its arguments, and it keeps mFragment pointing at the instance that is actually on screen. The comment about the back stack still holds.

The test I'm adding opens the screen as a logged-in user and lets it settle. It then recreates the activity through its controller, settles again, and asserts that activity_bf_fl has exactly one child. Separately, the getFigure callback should bail out when the activity is already destroyed, so a late reply doesn't touch dead views.